In the part-details screen, the two background requests and their result fields still carry names copied from the model-list screen. The task variables started in the connectivity branch are called getListaPiese and getListaPieseImagini, and both async task classes keep their parsed JSON in a field named sir_lista_modele. Someone reading the file has to work out that one object holds the part details and the other holds the part's image list. The names should say what each request actually fetches, with no change in behaviour. The same kind of leftover names should be fixed in the sibling list activities.

The activity starts two AsyncTasks when existaConexiune reports a connection. MyAsynkTaskDetaliiPiesa downloads the part details and passes its JSONObject to mDetaliiPiesa before calling updateDetaliiPiesa. MyAsynkTaskDetaliiPiesaImagini downloads the image list, stores it in mDetaliiPiesaImagini, calls updateDetaliiPiesaImagini, and then starts the image download. Each task reads the response line by line into sir, parses it into a field named sir_lista_modele and returns that field. onPostExecute takes a parameter with the same name. The local variables that hold the tasks are getListaPiese and getListaPieseImagini, which suggests a list of parts. This screen shows one part.

These names were probably copied over from the model and part list activities along with the fetching code. Nothing breaks because of it, but when both inner classes use the same identifier, it is easy to misread which JSON ends up in which activity field. That matters most because the image task's post-execute step has an ordering dependency, which is spelled out in the comment there.

I will rename each field after its content: sir_detalii_piesa in the details task and sir_imagini_piesa in the image task. The onPostExecute parameter in each task gets the same new name, so it still shadows the field just as it does now and the assignment keeps reading the parameter. The local task variables become getDetaliiPiesa and getDetaliiPiesaImagini. I could instead pull the duplicated download-and-parse code into one shared helper, since the two doInBackground bodies look nearly identical. That would be a structural change, though, and I want this pass to be a pure rename that is easy to review. The helper can come later.

The shadowing is the one edge case to watch. The field and the parameter have to be renamed together inside each class, or the parameter could end up shadowing nothing while the field is returned under a different name. The field must also keep its null initial value, so that a failed request still returns null to onPostExecute. Strings, URLs, the toast text and the runOnUiThread branches stay exactly as they are.

The same cleanup goes into the related activities. In CategoriiNivelDoiActivity, sir_lista_submodele becomes sir_lista_categorii_nivel_doi and the task variable becomes getListaCategoriiNivelDoi. ListaPieseActivity gets sir_lista_piese. ListaModeleActivity's list builder is renamed from listaMarcicuPropritati to listaModelecuPropritati. ListaSubModeleActivity's list becomes listaSubModelecuPropritati, so its name no longer matches the one in the model activity. While I'm in those reading loops, I'll change while (1 == 1) to while (true), which reads more clearly and behaves the same. The fetching code in the other activities still needs a look for any remaining copied names.

No test should see a difference. A check would confirm that the project compiles, that mDetaliiPiesa and mDetaliiPiesaImagini still get the right payloads, and that on a failed request both fields end up null and the image download still starts afterwards.